Process-identity helpers are duplicated under several packages, with inconsistent names. The exit-info reporter gates on a vague "supported" check instead of "am I the main process". It should report only from the main process, using one shared source for process and package names.

Right now ExitInfoReporter.run bails out unless ChannelProvider.isSupported(ChannelProvider.getAppContext()) is true. It reads the package name it compares against exit-record process names from PackageUtils in the common package. Other crash and stat classes pull the same facts from a mix of common, file, util and app.context helpers. So "which process are we in" has several answers. The real intent here is to report exit info once, from the main process. A check named isSupported on an app context doesn't say that.

I'll point this class at the consolidated app.util helpers. The gate becomes isMainProcess(getProcessName()), which compares the cached process name against the context's package name. The package name for the fromApp test comes from LogFileUtils.getPackageName, as CrashInfoBase and NativeCrashPlugin now do. One edge case: getProcessName falls back to the package name when the lookup comes back empty, so that case would count as main.

The other callers of the old helpers probably need the same move, and those should still be checked. A test should show that run returns early in a ":suffix" process and goes ahead in the main one.